The settings helper that runs a callback after waiting on a state holder is private and tied to an app-specific flow state and function-adapter type. Settings screens need it to run a plain callback only after a Material3 bottom sheet finishes hiding, so they can dismiss the sheet and then act.

Right now `delayedInvoke` is private and takes a `FlowState` plus a `FunctionReferenceAdapter<Any?, Any?>`. It calls `awaitState()` and then invokes the callback, so the callback never runs if the wait throws. The sibling `suspendInvoker` has the same shape, and I'm moving it to `SheetState` and `() -> Unit` as well. The real need is to close a modal sheet before acting on the user's choice. The natural fit is Compose's `SheetState.hide()`, which is a suspend call and returns once the animation completes. That needs an `@OptIn(ExperimentalMaterial3Api::class)` annotation. I'm switching the callback to a plain lambda instead of the adapter type, and making the function non-private so screens can call it.

The ordering and the exception behaviour stay the same. If `hide()` throws, for example because it is cancelled when the composition leaves, the callback is skipped, and the comment should say `hide` now. Any callers that pass the old types still need a look. A test should pin two things: the callback runs only after `hide` completes, and it does not run when `hide` throws.